Several file helpers in the FileManager class leave streams open when something goes wrong partway through. Copying a file, reading or writing a string, unzipping an archive, and one buffered write path can all exit early on an I/O error without releasing their file handles. On a long-running Android app this leaks descriptors, can keep files locked, and eventually makes later file operations fail. I want every one of these helpers to release what it opened on both success and failure, with each method's return values and logging unchanged.

Each of these helpers opens a stream inside a try block and declares it there. In `readString` and `writeString` the only `close()` call sits at the end of the try, after the read or write. If `fis.read`, `f.setLength` or a write throws, the catch logs and returns, and the `FileInputStream` or `RandomAccessFile` is never closed. `copy` declares `inStream` and `fs` inside the try too, so its catch returning `false` cannot reach them either. The unzip routine calls `inZip.close()` only on the success path, and any `FileOutputStream` it has open for the current entry is lost if reading that entry fails.

The cause is the same in every case. The stream variables are scoped to the try block, so nothing after the block can close them. My fix is to hoist each declaration above the try, initialised to null, and close it in a finally block. A single static helper that takes a `Closeable`, skips null, and swallows and logs the `IOException` from `close()` keeps each finally short. It also stops a close failure from hiding the real exception or changing a return value. I'll log with `KLog.e` the same way the unzip routine already logs its `IOException`. The unzip method keeps its existing `FileNotFoundException` and `IOException` catches ahead of the new finally.

I'm choosing explicit finally blocks over try-with-resources because it's the smaller edit to this older-style code. Try-with-resources also doesn't fit the unzip loop well, since `fos` is reassigned once per entry. I'm leaving the existing `close()` calls on the success paths in place. Closing a `FileInputStream`, `FileOutputStream`, `RandomAccessFile` or `ZipInputStream` a second time is harmless, so the finally just covers the paths where those calls never ran. In the buffered write path around `bos.flush()`, I'll add `bos.close()` right after the flush so the stream is released once its content is written.

There are a few edge cases. In `copy`, a missing source returns `true` before either stream is opened, so both stay null and the helper skips them. If opening the destination fails after the input is already open, the finally still closes `inStream`. In unzip, the finally only holds the most recent entry's `fos`. Earlier entries' streams have to be closed inside the loop, and I need to check that the `BufferedOutputStream` wrapping each `fos` is closed or flushed there, so no entry leaks and no data stays buffered. I close `fos` before `inZip` so the output side is released first.

I'm adding a `java.io.Closeable` import. I also need to look at the buffered write near `bos.flush()` to confirm that `bos` isn't used again after the new `close()`, in case it is shared across iterations. No other file changes.

Tests should confirm the observable behaviour doesn't change. `copy` still returns `true` for a missing source and produces an identical file otherwise. `readString` returns null for an unreadable path. `writeString` still appends or truncates according to `clearOld` and returns the same length. Unzip still extracts every entry. For the failure paths, a test could copy into a destination that can't be opened and then check that the source file can still be deleted or reopened. A test that counts open descriptors across repeated failing calls would also catch a regression.